Once the evaluation sheet list gets an empty or null page, it stops loading more pages for good. That state is shared across every screen instance, so later visits or refreshes never fetch more. After a page that does contain sheets, loading more should work again.

In EvaluateSheetListFragment, hasMore is a static int that starts at 1 and is shared by every instance. According to its own doc comment, onSheetList only ever sets it to 0, after an empty or null page. When a page does contain items, the code appends them to items, advances pageIndex and notifies the adapter, but leaves hasMore alone. So after a single empty page, the flag stays 0 for every later refresh and every new fragment instance, and any paging logic that reads it probably keeps refusing to load more.

My fix is to set hasMore back to 1 in the non-empty branch, right next to where pageIndex increments, and to update the doc comment to match. I keep the field static because other code may reference it, and I have not checked that. A test should pin down the order: empty page gives 0, then a non-empty page gives 1.